Centred toasts across the app still go through the ToastHelper2 helper in tool_core. The upgrade dialog's "下载中 请稍候" notice (shown for app type 1) and the other screens should use tool_core's single-toast helper instead, so every caller relies on one helper for centred messages.

Today UpdateDialog, when the app type from OnlineAppInfo is 1, calls ToastHelper2.showCenterMessage with "下载中 请稍候". Other app types fall back to a plain Toast.makeText with LENGTH_SHORT. The same ToastHelper2 call is spread across login, ai_class, onlineconfig and application code. The aim is to move all of them onto SingleToastHelper, which probably keeps a single toast instance. That would stop repeated taps from queuing up several identical messages.

The call keeps the same name and argument, so in this file I only swap the import and the one call site. The app-type branch and the plain Toast fallback stay as they are. Other files need the same swap. I still need to search the project for any remaining ToastHelper2 references before deciding whether it can go. A check should confirm that the type-1 path shows the centred message once, and that other types still show the short system Toast.